The search screen's code is hard to read because several local variables have throwaway names: a single-letter corner radius, a bundle called `b`, a layout called `rl`, a search-bar container called `search` that sits right next to a `search(String)` method, and an exception called `e2`. Readers have to trace each assignment to learn what a variable holds. The locals should get descriptive names that say what they hold, so the activity is easier to review and maintain. Behaviour, layout and appearance must not change at all.

The activity builds its search UI in code. `createSearchInput` sets a rounded background by computing a radius with `dpToPx(4)` and repeating it eight times in a `radii` array for a `RoundRectShape`. That radius is held in a variable named `r`. `createSearchBar` creates a `RelativeLayout` called `search`. It pads it, adds `searchBox`, attaches a delete icon, and returns it. In `onCreate` the intent extras go into `b`, which supplies `categoryId` through `getInt("category-id")`. The toolbar found by `R.id.searchToolbar` is held in `rl`. Further down, a catch block names its exception `e2`. None of this is wrong; the names just hide intent.

The `search` local is the most confusing one, because the class also has a `search(String key)` method. A field named `searchBox` sits right beside it as well. I'll call the container `searchBar`. That matches how `onCreate` already names the value returned from `createSearchBar`. `rl` becomes `searchToolbar`, after its view id. `b` becomes `extras`, after the `getExtras()` call. `r` becomes `radius`. `e2` becomes `ex`. I considered going further and pulling the radius array into a helper or tidying the catch block. That would mix a behaviour-neutral rename with structural edits, so I'm limiting this to renames inside method bodies. No field, method signature or resource id changes.

I need to watch for shadowing and collisions. Naming the local `searchBar` inside `createSearchBar` is fine, since it lives in a different scope from the one in `onCreate`. I still need to check that the class has no field called `searchBar` that a later line in that method expects to reference. Likewise, `searchToolbar` must not collide with an existing field, and the other new names need the same check. Each rename must cover every use within its scope. In `createSearchBar` that means the layout params, the padding, `addView`, and the return. In `onCreate` it means both the null check and the `getInt` call. The comment saying `Bundle.getInt` returns 0 when the key is missing stays, and so does that behaviour. Renaming doesn't alter the null-versus-zero handling of `categoryId`.

Nothing outside this file should need to change. All the renamed identifiers are locals or a catch parameter. Layout XML, resources and callers are unaffected.

The check for this is a build and a quick manual pass. The project should compile with no new warnings about unused or shadowed variables. The search screen should look the same: the input should have the same rounded corners and padding, and the bar should sit inside the toolbar with the same 55dp side padding. The category id should still come through when extras exist and be null when they don't, and the trash icon should still appear on the right of the input. Any existing UI test covering search by category should pass unchanged. That would confirm `categoryId` is still read correctly after the bundle rename.